The conversation screen still depends on the old availability helpers in core utils and on Java-style getter calls on resource values. The buyer checkout flow is being rebuilt on the shared availability model, and the lifecycle code around chat is moving to the Kotlin extension APIs. The conversation view model has to compile and behave exactly as before on top of these, so that checkout and the outage message work from a conversation without changing how messages, the header or the image cache behave.

ConversationViewModel imports NextAction from com.evtetec.android.core.utils.availability. The new buyer checkout use case emits NextAction values (ShowLoading, ShowOutage, Proceed) from nl.brisabex.android.availability, so the view model has to use that same type or it cannot consume what the use case emits. I switch the import rather than adapting between two NextAction types, because keeping both would leave two parallel models of the same state. Separately, the view model reads resource payloads through getData() in messagesForConversation, imageCache, headerItem and removeImagesFromCache. ShareImageUseCase already reads sharedImageCache.value?.data, so I use the data property everywhere. Probably the Resource API now exposes only that property, but that still needs a check.

The semantics must not shift. messagesForConversation still returns the data only when the status is ResourceStatus.SUCCESS and null otherwise. headerItem still treats missing or unloaded messages as not allowed, which gives the legacy header. removeImagesFromCache stays a no-op until the image entry cache has data. All of these rely on the safe-call chain, so each data access keeps its ?. operator. ShareImageUseCase now types savedImageMessage as nullable, so any observers in this view model need a look for null handling. Tests should pin down three things: the legacy header when messages are absent, null messages on non-success status, and the cache removal doing nothing before the cache loads.